In the bike-share day dialog and similar screens across the app, tapping a button quickly more than once can fire its action again. That can mean a duplicate submit, a double close, or navigation opening twice. Every tap target in this dialog should run its action only once per deliberate tap, the same way other dialogs and screens in the app are moving toward.

Today `BikeShareDayDialog` wires its tap targets through the `click` extension. These are the views referenced by `checkbox1Group` and `checkbox2Group`, which are found through the parent `ConstraintLayout`, plus `actionCloseIv` and `actionSubmit`. I am not sure how `click` debounces by default. Elsewhere in the project it takes a `time` argument, and `ligthClick` passes `time = 0`. I want one consistent single-click guard, so I am moving these calls to `setOnSingleClickListener`, the same as the other dialogs and activities being converted. I am not changing `click`'s default, because callers like `ligthClick` rely on `click` with an explicit `time = 0`. The lambda bodies stay exactly as they are.

The submit path matters most. checkbox1 sends -1, and wheel indices 0 through 3 send 1, 7, 30 and 365. A double submit would call `submit` twice. The nullable `actionCloseIv` and `actionSubmit` keep their `?.` calls. A test should check that two rapid taps on submit call `submit` once, and that the group views still toggle the checkboxes and the visibility of `loopView`.